GLTextureView only accepts the project's own renderer, window-surface-factory and GL-wrapper interfaces, so a renderer written against the standard GLSurfaceView.Renderer cannot be plugged in. It should accept the platform's GLSurfaceView types directly, and its default window-surface factory should be a clearly named class rather than CacheHeaderPolicy.

Today GLTextureView takes its Renderer, EGLWindowSurfaceFactory and GLWrapper from app.glview, parallel interfaces to the ones nested in GLSurfaceView. An engine renderer that implements GLSurfaceView.Renderer therefore does not fit. When no window-surface factory is set, setRenderer falls back to `new CacheHeaderPolicy()` from the factory package, a name that says nothing about EGL surfaces. I could wrap platform renderers in adapters, but that keeps two interface sets alive for nothing. Importing GLSurfaceView.Renderer, EGLWindowSurfaceFactory and GLWrapper directly is simpler and matches the signatures renderers already have.

The config chooser, context factory, GLThread and GlThreadManager stay in app.glview. GLThread probably calls the renderer, surface factory and wrapper, so its parameter and field types need the same switch. Any caller of setEGLWindowSurfaceFactory or setGLWrapper that passes the old app.glview types also needs a look. The fallback becomes a properly named factory in app.display, and it must keep the surface behaviour the old default had. A test should set a renderer with no custom factory and check that surfaces are still created. It should also check that onSurfaceChanged and onDrawFrame reach a GLSurfaceView.Renderer through the GL thread.